The line picker marks the wrong row once a tab filters the list. On the unfiltered tab the chosen line carries the selected mark. After switching to a tab that drops some lines or reorders them, the mark lands on whatever row now sits at the chosen line's old position. Sometimes it lands on no row, or on a row that was never chosen. Users then cannot tell which line they are connected through. On every tab, the mark should sit on the chosen line when that line is listed, and on no row when it is not.

In `WlwxAreaActivity`'s line adapter, `getView` decides the mark by testing `SelectHistory.selectedIndex == position`. Here `position` indexes the list the adapter is currently showing, which is `serverList`, and the tabs rebuild that list per filter. `selectedIndex`, judging by how the rest of the app uses it, indexes the full `SelectHistory.regions`. On the all-lines tab the two indexes happen to agree. On a filtered tab they drift apart, so the mark follows a slot rather than a line.

I will compare the row's item against the chosen index in the full list, using `SelectHistory.regions.indexOf(item) == SelectHistory.selectedIndex`. Other options are to translate `selectedIndex` into a filtered position each time the tab changes, or to keep a reference to the chosen region. The first adds state that can go stale between filter rebuilds. The second would touch how `SelectHistory` persists its choice. The `indexOf` lookup runs once per row and the lists are short. It depends on `serverList` holding the same objects, or equal ones, as `regions`, and I still need to check that the filtering code copies references rather than building new entries. A row whose item is missing from `regions` gets -1, which matches only if `selectedIndex` is itself -1. I will check whether that value can happen.

The test should read the mark from the rendered rows. I will add a helper that inflates each row, finds `R.id.line_select_mark`, and uses the Robolectric drawable shadow's `getCreatedFromResId` to collect the names whose mark is `R.drawable.line_selected`. This needs the `ImageView` import. The existing tab test then asserts "United States" on the full list and on the tab without "Auto", where positions shift. It asserts nothing marked on the tab showing only "Auto". It asserts "United States" alone on the two-line tab. I will rename the test to say it covers the mark.